When someone confirms removing a role (a child, a teacher or a student role) on the manage-role screen and then leaves the screen before the server answers, the answer still acts on the closed screen. A successful removal still brings up the restart prompt, and a failed one still tries to show an error message. The removal itself should still go through, but once the user has left, nothing more should be asked or shown. Today the guard meant to stop this never fires, so the user gets an unexpected prompt after they have already moved on.

Each of the three removal paths in ManageRoleActivity passes a task an OnReceiveListener. Both onReceive and onError begin with a check meant to skip the work when the screen is gone, but the check is `ManageRoleActivity.this == null`. An enclosing instance reference can never be null, so the early return never happens. On success the callback still calls restartApp(). On the child path the comment says the restart prompt is what sends the user back, rather than a refresh of the list in place. On error it still builds a Snackbar on mRecyclerView with the role_remove_error text.

The fix is to ask the activity whether it is finishing. After the user presses back, isFinishing() returns true, and that is the state this guard exists to catch. The other option is isDestroyed(), but a Robolectric activity that is only finished may not have reached onDestroy yet, and a finishing screen should not start a restart flow anyway. I keep the guard's shape, a single early return at the top of each callback, and apply it to all six callbacks. The task still runs to completion, so the server-side removal is unaffected. Only the UI follow-up is dropped.

A test should remove a role, confirm with the dialog's positive button, and call onBackPressed() before the task settles. It should then check that the latest dialog is still the confirmation dialog, meaning no restart prompt appeared. It should also check that the role list afterwards no longer contains the removed role. The error branches use the same guard and could be covered the same way if a failing removal is easy to set up.